The primary-colour helpers that image views, rating bars and text all read their brand tint from sit in `AppColors`, in `com.garrinix.util`. They belong with the theming utilities in `ThemeUtil` in that same package. Every caller across the app should get the primary tint and primary colour from `ThemeUtil`, and nothing should reference `AppColors` for them any more. That leaves one obvious home for theme-derived colours. Screens, adapters and image-loading bindings must keep exactly the same tinting behaviour they have today. Only where the values come from changes.

In the image bindings object, the fallback paths all set `imageView.imageTintList = AppColors.primaryTint`. That covers a blank url, a Picasso error callback, and the branch of the last binding that runs when no load starts. The same tint is applied directly in several adapters and a fragment. These include `CourseAdapter`, `AttachmentAdapter`, `SearchResultsAdapter`, `RequisitionActionsFragment`, `InterventionListAdapter`, the two Tim ribbon adapters, `MyTeamAdapter` and `RatedItemAdapter`. `TimRibbonChildAdapter` also reads `AppColors.primaryColor` for the "see all" text. I want all of these reading from `ThemeUtil` instead, so that theme colours live in one utility.

I'm changing only the owner of each reference. I'm not routing through a context-based theme attribute lookup. The call sites already use static accessors, and both names are available in `com.garrinix.util`. Switching to theme attributes would touch every binding and adapter signature, and it could change colours on screens that don't inflate with the expected theme. A straight re-point keeps the exact `ColorStateList` and colour int semantics. That assumes `ThemeUtil.primaryTint` and `ThemeUtil.primaryColor` are computed the same way `AppColors` computed them, which I still need to confirm.

All behaviour has to stay as it is. In `loadImageOrTint` a blank url still changes only the tint and keeps the current drawable. `loadImageTinted` still clears the tint before a request so that an earlier blank-url bind doesn't leak through. The recycled rows in `RatedItemAdapter` still re-tint on every bind. This file's references are unqualified, so its imports need the same swap the adapters get. Beyond the files I'm touching, I still need to search the whole project for remaining `AppColors` imports, including Java files and data-binding expressions in XML layouts. After that I can decide whether `AppColors` can be deleted or has to stay as a deprecated forwarder.

Tests should pin that a blank url in each binding yields an image tint list equal to `ThemeUtil.primaryTint`. They should also check that a Picasso error callback applies the same tint. For `loadImageOrTint` with a blank url, a test should confirm the drawable stays unchanged. Finally, a test should check that `ThemeUtil.primaryTint` and `primaryColor` match the previous `AppColors` values, so the move causes no visual change.